When GraphView is given an empty line list, it crashes on a debug log statement that reads the first element of the list. Logging should never bring down the view. An empty list should be logged as having no peak, and the rest of the setup should carry on as normal.

In the setup path of GraphView, numPoints is set to 150 and mean is computed from progress. It then writes two "peakUpsell" debug logs before assigning this.lineList. The first log interpolates lineList[0], so an empty list throws an index-out-of-bounds exception right there. The existing comment even admits this. The crash comes from diagnostic code alone, not from any real logic.

The smallest fix is to read lineList.firstOrNull() in the log. It prints null for an empty list and prints the same element as before otherwise. I prefer this to wrapping the log in an isEmpty check, because the log line stays intact and still shows the other values. I also need to update the comment to describe the new behaviour. The second log doesn't touch lineList, so it stays as it is. What happens with an empty list after this.lineList is assigned still needs a look, since that code might index into it too. A test should pass an empty list and check that no exception is thrown here. It should also check that a non-empty list still logs its first element.